The inbox tests cover fetching messages and showing a pushed message, but nothing checks what happens to a public push when the user has turned off public notices in the settings. That preference is meant to keep such pushes quiet: they should be recorded and marked read, but never shown as a system notification. Without a test, a regression could start showing public notices to users who opted out. A regression test for this path is wanted, and it must leave the preference as it found it.

The test class already builds a MyFirebaseMessagingService with Robolectric and feeds it a RemoteMessage to check that a push ends up in the inbox list. The preference that controls public notices has no coverage. From the settings screen I can flip it by clicking lytShowPublicNotifications, which is closer to what a user does than writing the preference directly. I then deliver a message with is_public set to "true" and display_type "0", id 901, and wait with TestBackend.idleUntil until NotificationDao reports that message as read.

Waiting for isRead alone is not enough. A shown message is probably posted to the main looper after being marked read, so I also idle the main looper before checking. Then I take NotificationManager from the application context and assert that the shadow lists no notifications at all. If the filter were missing, the notification would be posted after the read flag was set, and skipping the idle would give a false pass.

The preference state probably persists across tests through PreferenceStore, so I restore it in a finally block with setShowPublicNotifications(true). That keeps the other tests, which expect pushes to appear, independent of run order. I need an import for NotificationManager, and I extend the class comment to say that public pushes are listed only while public notices are on.